Every caller that reads a string preference through SharedPfUtils.getData has to cast the result to String, as in the login-binding screens here. This is repeated casting noise across many screens. I want string reads to come back already typed, so call sites assign the value directly with the same values and "" defaults as today.

Today SharedPfUtils.getData hands back a value that callers must cast. In this activity that happens three times. Two reads of the stored "mobile" preference are used when et_phone is empty, one in the bind flow and one in the no-invite dialog path. The third read is "unionid", which goes into the "union_id" request parameter. The casts show that the getData signature loses the type the caller already states through its "" default. The fix belongs in getData itself, probably by making its return type follow the type of the default argument, so a String default yields a String. Adding a separate string-only getter would instead mean touching every call site under a new name.

Once that is done, the casts can simply go here and in the other callers that cast. Callers that assign to Object, such as isFirst in AddContactActivity, should still compile, but that needs a check. One edge case stays the same: if a key was stored with a different type than the default, the failure still shows up at the assignment. A test should confirm that an unset key returns "" and a saved string comes back unchanged.